The location tree panel's list of selected locations should include every checked location exactly once, at whatever depth it sits in the tree. Today top-level items and their subtrees are handled by separate, duplicated checks, which risks repeated or missed entries in the list.

The method that builds selectedLocs currently walks _root's direct children. For each one it checks the item's Location, then separately walks descendants(item1) and checks each of those too. That is two copies of the same test. If descendants includes the item it is called on, every top-level location that is checked gets added twice. Even if it does not, the two-level structure is easy to break. I'd rather make one pass: iterate descendants(_root), cast each value to Location, and add get1() when selectedProperty() is true.

The point that needs checking is what descendants returns for _root. If it includes _root itself, the root's value may be null or not a Location, and the cast or the selectedProperty() call would fail. In that case I'd need to skip the root. A test should build a tree with selections at the top level and deeper levels, and confirm that each selected id appears exactly once and that unselected ones are left out.